The string resource class is being renamed from StringResources to StringRes. This fragment, the one that shows the programme one day at a time, still points at the old name. It has to follow the rename so that it still compiles and still shows the "no data" message when no day has been loaded.

Right now DTCDTFragment imports unnamed.StringResources. When dayIndex is -1, meaning no day was ever loaded, it calls setEmptyText(getString(StringResources.listview_no_data)). Otherwise it calls loadEntries(store). The resource holder is becoming StringRes, so this reference and the import have to change with it. If they don't, the fragment no longer builds. I could keep an alias class under the old name, but that leaves two names for the same thing. The rename is already going through the sibling fragments: DTCFragment, NewsFragment, PromoFragment, MainMenuFragment, the landscape variants and the weather list. Updating every caller keeps them all consistent.

The behaviour should stay the same. The dayIndex check and the listview_no_data key don't change, only the class that qualifies the key. I still need to search the remaining files for StringResources, including fully qualified uses like the ones in PromoFragment, so no stray reference survives. There is nothing new to test here. A build plus a check that the empty text still appears when no day is loaded should be enough.